When two requests to remove the same movie from favourites are in flight at once, they do not both finish cleanly. One of them may hang or fail. Both removals should complete, and the movie should end up not a favourite. Otherwise a quick double tap or a repeated call can leave a stuck operation or a wrong favourite state.

In NetRequestsTest the favourites step only toggles a movie once with Favorite.change and waits for it. Nothing covers two overlapping changes to the same id. The trouble probably sits in how Favorite tracks pending changes or local state per movie id. A second identical removal may reuse or drop the first one's work and never signal completion, or it may error when the entry is already gone. That still needs a look in Favorite itself. I want a second removal of an already-removed or being-removed favourite to complete normally, not to be treated as an error. It should not be deduplicated in a way that leaves its Completable pending either.

For the test, I first make the movie a favourite with Favorite.change(movie.id, true). Then I merge two Favorite.change(movie.id, false) calls with Completable.mergeArray. I use blockingAwait with a 10-second timeout, so a hang fails the test as false instead of blocking forever. That needs the TimeUnit import. Finally I assert that Favorite.isFavorite(movie.id) is false, which pins down the end state as well as completion.